The Robolectric tests carry "J1" through "J5" job labels in their class Javadoc and method names, such as j2MonthListTabsTotalsAndRange and j5DeleteRecordsAndLock. Those labels point to a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. The tests should be named and described only by the behaviour they check, with no job numbers.

RecordJobsTest says in its Javadoc that it covers "J2 to J5", and each test method starts with a j-number prefix: j2MonthListTabsTotalsAndRange, j3AddRecordFromFab, j4EditRecord and j5DeleteRecordsAndLock. StartTest's Javadoc likewise opens with "J1:". Nothing in these files defines those numbers, so they tell a reader nothing and tie the names to an outside ordering. The fix is to drop the prefixes and keep the descriptive part: the methods become monthListTabsTotalsAndRange, addRecordFromFab, editRecord and deleteRecordsAndLock, and the Javadoc loses its "J2 to J5" and "J1:" openings. I could instead explain the numbering somewhere, but the descriptive names already say what each test covers, so removing the numbers is simpler.

JUnit finds test methods through the @Test annotation, not by name, so renaming them changes no behaviour. Test bodies, assertions and setup stay exactly as they are. The only risk is something outside these files that selects tests by the old method names, such as a build filter, CI configuration or documentation. I still need to search the project for those references. Apart from that, I only need to check that the tests still compile and that the same set of tests runs and passes.